The lazy singleton accessor for the HCNetSDK JNA binding can load the native "hcnetsdk" library more than once when several threads call it at startup. It should hand every caller the same instance, with the library loaded exactly once.

Right now getInstance checks netSdk for null outside the lock. It then takes the lock on HCNetSDKByJNA.class and calls Native.loadLibrary unconditionally. Two threads can both see null, and each will load the library in turn inside the lock. The second one overwrites the field, so callers may end up holding different proxy objects. On top of that, the field is a plain static. Without volatile, another thread has no guaranteed view of a fully published reference through the unsynchronized first check.

I'm keeping the double-checked locking shape the code already has. I'll add a second null check inside the synchronized block and mark netSdk volatile. Synchronizing the whole method would also work, but then every call takes the lock after initialization for no benefit. The enum constant CLASS could hold the instance itself, but that would change how callers reach it. A test should start many threads calling getInstance concurrently and assert that they all receive the identical reference.